The audio picker screen can crash after a permission prompt. This happens when Android delivers a permission result with no grant entries, for example when the request is interrupted or cancelled. The screen should handle an empty result without crashing and simply not continue.

In AudioPickerActivity.onRequestPermissionsResult, both the kPermission_Audio branch and the kPermission_SDCard branch read grantResults[0] directly. Android is documented to pass empty permissions and grant arrays when the request is interrupted, for instance when the user's interaction is cancelled or the activity is recreated mid-dialog. In that case the index access throws ArrayIndexOutOfBoundsException and the activity crashes instead of moving on to checkPermission2() or startTimer().

The minimal fix is to guard each check with grantResults.length > 0 before indexing. An empty array then counts the same as a denial, and nothing further happens. I leave the existing denial behaviour alone, because the code currently does nothing on denial. Each branch requests a single permission, so checking only the first element stays correct once the length is known. A test should deliver each request code with an empty int array and assert there is no crash and no call to checkPermission2 or startTimer. It should also confirm that a granted result still triggers each call.